The receipt screen and the return-by-sale flow need facts about a document that the model does not hold or expose today. There is no VAT mode, and no way to ask whether a sale already has returns against it, whether bonus points paid part of it, whether its lines earned bonus, or what that bonus comes to as a percent of the total. A return also has no way to record the cash and card amounts it gives back. Without these, those screens cannot show or decide on this information.

Right now the document model carries cash returned, card returned, points, total and a list of items, but it has no VAT mode and no getters built on those fields for the questions the receipt and return screens need to ask. The copy constructor copies each field by hand, so a new vatMode field has to be copied there as well, or copies lose it. I would rather put small derived getters on the document than have each caller repeat the arithmetic. Which screens use each getter still needs a look. On a return I want setTotalCash and setTotalCard to write into the cashReturned and cardReturned fields instead of adding two more. A sale already keeps the cash and card returned on it there, so hasReturns can stay one check, cashReturned > 0 || cardReturned > 0.

isBonusApplied is true when points > 0. isBonusAccrued is true when any item's getBonusAmount() is above zero. getBonusPercent adds up the item bonus amounts and divides by the total, times 100. It returns null when the total is 0, to avoid dividing by zero and to let the screen hide the row. It is a nullable Double for that reason. Tests should cover a zero total giving null, a sale with one item carrying bonus, points above zero, and a return built through the new setters showing up in hasReturns. They should also check that vatMode survives a copy.